Many tasks and listeners call DataAll.getInstance() as a bare statement and throw the result away, right before the static DataAll.getSavedDirectory(...) lookup. This is confusing noise that suggests a dependency that probably isn't there. Remove it everywhere while keeping the path building unchanged.

In SaveFlipPagesTask, the flip-save path and the thumbnail path are each preceded by a standalone DataAll.getInstance() call whose return value is never used. The path itself comes from the static DataAll.getSavedDirectory(owner). The same pattern repeats in the load, delete, open and render tasks across the project. It reads as if the singleton had to be touched first, but nothing in these methods uses it.

The one real risk is that getInstance() might do lazy setup that getSavedDirectory relies on. Before dropping the calls I still need to check that getSavedDirectory does not read any singleton state. Where the instance is genuinely used, such as getInstance().documentNames in FileItemClickListener, the call stays. Only the discarded statements go. Each resulting path string, such as saved directory + fileName + "/" + imageIndex + ".jpg" or "_thumb.jpg", must stay byte-for-byte the same. A test should confirm that save, thumbnail and load paths resolve identically on a fresh start where nothing else has touched DataAll yet.